Robolectric test classes leave process-wide app state behind when they finish. That lets one test's leftovers leak into the next, so results can depend on run order. Each test class should put back whatever it changed in the process. Then the next test starts the way the app itself starts.

Right now TrendFragmentTest already cleans up after itself with an @After method, signOut, that ends the user session. The other test classes have similar hooks, such as stop, leave or tapsAllowed. Those hooks only undo the specific things each test knows it touched. Anything else a test changes in process-wide state probably outlives the test. With many Robolectric tests sharing one process, that is a likely source of order-dependent behaviour.

Rather than extend each class's own teardown to chase every static, I want one shared helper in the standin package, AppState.putBack(), called from its own @After method in every affected test class. It goes in TrendFragmentTest and, at the same time, in the others such as MeNewFragmentTest, BlockListActivityTest and NameActivityTest. The existing teardowns stay as they are.

The helper may throw, so the hook declares throws Exception. JUnit does not promise an order among @After methods, so putBack should not rely on running before or after signOut. It still needs checking that putBack copes with state those teardowns have already reset. A useful test would run two classes back to back and check that the second sees the app's starting state.